SdkAdapter has small pieces of needless ceremony. printThrowableInfo stores the printed stack trace in a temporary variable that is used only once. initFailed(Throwable) and exitFailed(Throwable) call printThrowableInfo through the SdkAdapter class name even though the call is made from inside that class. Tidy these up so the code reads plainly. Logging output and notifier behaviour must stay exactly as they are.

printThrowableInfo prints the throwable into a PrintWriter that wraps a StringWriter. It then copies writer.toString() into errorInfo and logs that under tag. It ends with a fixed "end" marker line. The errorInfo local adds nothing, so I can pass writer.toString() straight to Log.e. The logged text and the order of the log lines stay the same.

initFailed(Throwable) and exitFailed(Throwable) call SdkAdapter.printThrowableInfo(tr). That method is probably static. Calling it unqualified from within the same class resolves to the same method, so behaviour does not change. Both methods keep logging their "failed" line first and then forwarding tr.getMessage() to their notifier as they do now. A null message still goes through unchanged, as the existing comments note, so those comments stay valid. I leave that null handling alone because this is purely a readability cleanup. Similar inline tidying happens elsewhere in the project, but none of it touches this class's callers. A test only needs to pin down that the log output and notifier arguments are the same as before.